The members-injector classes, such as the one for FlowLogDetailActivity, implement an interface with the unclear name a_2 from package o, and their create factories return that type. They should implement and return Dagger's own MembersInjector instead. Then the injectors fit the rest of the dependency-injection setup, and readers can see what contract they fulfil.

Right now FlowLogDetailActivity_MembersInjector imports o.a_2, declares that it implements a_2 of FlowLogDetailActivity, and its static create method returns the same type. The class holds two providers, one for BasePresenter of MvpView and one for FlowLogDetailMvpPresenter of FlowLogDetailMvpView. Per its comment, it injects the base presenter and then the screen presenter, calling get() once on each per injection. None of that behaviour needs to change. Only the declared interface does: I swap the import for dagger.MembersInjector, put it in the implements clause, and use it as the return type of create.

Doing only this file would leave the injectors inconsistent, so the same swap goes into the other generated injectors too. That includes RegisterActivity, FlowDetailActivity, FontSizeControllerActivity, LoneWorkerTestActivity, DocumentsCleanerService, AccelerometerService and PickVideoPage, and probably more. Anything that calls create and stores the result as a_2 still needs a look, and so does whether a_2 is still used anywhere. A compile check is the main test. Beyond that, a test should confirm that injectMembers still sets both presenter fields, base first, with one get() call per provider.